SearchUtils, like several other classes in the app (the IAP manager, the app-lock float window, the usage-access helper, tip views), gets the global application context through AppContext2. That holder is being retired in favour of BaseApplication, which already exposes getContext(). Search results, launching an app by package name and starting its launcher activity should all use that single context source, so the app keeps one place that owns the application context and the old holder can go.

In SearchUtils, AppContext2.getContext() appears in four places. getSearchResults passes it to SearchResultsProvider.getInstance. launchAppByPackage uses it to call getPackageInfo and queryIntentActivities on the PackageManager. The same method then passes it to ActivityLauncher.startActivity with an intent that has FLAG_ACTIVITY_NEW_TASK set. The comment there says NEW_TASK is needed because the start goes through an application context and not an activity. That means whatever replaces AppContext2 has to return the application context too, or the flag and comment stop making sense. BaseApplication.getContext() is already used as the app-wide accessor in the other classes being migrated, so I switch each call site to it and change nothing else.

I keep the edit to a plain swap of the accessor. The lookup logic stays as it is: the try/catch that prints NameNotFoundException, the early return when apps is null or empty, and the intent flags. Since BaseApplication sits in the com.priledor.style.picscollage package, as AppContext2 did, this file's import needs no change. I also need to search the project for any AppContext2 references left after this. A test should check that getSearchResults returns the provider's results and that launchAppByPackage still resolves the launcher activity for an installed package and starts it.